On the attendance summary screen, choosing a different month keeps showing the previous month's area and duty-line counts if either request for the new month fails or returns no data. The drill-down then opens the old month's details as well. A newly picked month should show empty counts and offer nothing to drill into until its own data arrives. Otherwise users read figures that belong to another month.

When a month is picked, the handler stores the date in selectedDate and updates the checkWorkLineMonth label. It then fires getAreaCountByDate and getDutyLineCountByDate. Each success handler assigns zrqEntity or lineEntity and fills its texts only when the code is 0 and the data is non-empty. A failure or an empty body therefore changes nothing, so the entities and tv1, tv2, tv4 and tv5 still hold the last month's values. The detail click on tv3 probably hands lineEntity on, so it passes along stale data too. I could reset the fields in the failure branches instead, but errors also come through the observer's error path, and I would have to cover every path. Clearing both entities and the four texts in the picker, right before the two requests go out, covers every outcome in one place. It also makes the field comment true as written: each entity is null, with its texts empty, until its own request for that month succeeds.

One edge case is that the two requests are independent. If one fails and the other succeeds, only the successful one should show values. The test pins down the failing half of this. It makes the line request fail, picks a month in the previous year and waits for the "请求失败，请稍后重试" toast. It then asserts that tv2 is empty and that tapping tv3 gives "暂无明细可查看" instead of opening old details.